In the home screen fragment, the `View` passed to `initView` is named `findViewById`. This produces calls like `findViewById.findViewById(R.id.banner)`, which read as if a method were being called on a method. It is confusing to anyone maintaining the fragment. The same naming shows up in other fragments built on the shared base class. The parameter should have a name that says it is the fragment's root view, so the view lookups read naturally. Behaviour must not change.

`HomeFragment.initView` takes the inflated layout as a `View` parameter called `findViewById`. It uses that view to look up `ivModel`, `refreshLayout`, `banner`, `rgRecord`, `rb1`, `rb2`, `rclViewHot`, `llNo` and `ivBack`, then wires click and checked-change listeners. Each lookup reads as `findViewById.findViewById(...)`. The name collides with the Android method it is calling, and it hides what the object is: the root of the fragment's view hierarchy. Nothing is broken. It is purely a readability problem, and it probably came from the `BaseFragment` signature being copied around.

I'm renaming the parameter to `rootView` and updating every lookup to match. Java parameter names are not part of the override signature, so the `@Override` against `BaseFragment.initView` still matches. No caller is affected, and the casts and IDs stay as they are. I could also drop the redundant casts or move to view binding, but that widens the change beyond naming. I'd rather keep this a pure rename that is easy to review.

`ControlWifiFragment` has the identical pattern, so I'm giving it the same rename to keep the fragments consistent. It's probably worth checking `BaseFragment`'s abstract declaration and any other subclasses for the same name, though the parameter name there doesn't affect compilation. No new test is needed. The fragment should still inflate, find all its views and attach listeners exactly as before, and a build plus a quick launch of the home screen confirms that.